The shared test helpers still carry a way to find whichever fragment of a given type is on screen by searching the whole fragment tree. Tests probably no longer need it, so it should go to keep the test support code small and clear.

Today the helpers define `FragmentManager.all()`, which recursively flattens `fragments` together with every child fragment manager. They also define `AppTest.page<T>()`, which filters that sequence to type T and returns the first fragment whose view `isShown`. This is a fairly heavy lookup. It also depends on the visible-view check, which can return null or the wrong instance while transitions are running. `launchSeeded` does not use it. It waits on `findFragmentById(R.id.root_container) is MainFragment` plus a text check, and that stays as it is. The other changes in this work, such as the new `Fragment.arg` reader in the base package, suggest that the screens are being reworked in a way that probably leaves `page()` without callers.

I'm deleting both helpers and the `Fragment` and `FragmentManager` imports that only they used. I'm not keeping them "just in case", because unused test utilities tend to rot. Before removing them, I still need to search the test sources for any remaining `page<...>()` or `.all()` calls. I also need to confirm that no other helper file relies on these extensions. No new test is needed. The check is that the test sources compile and that the existing suites using `launchSeeded` still pass.